The wellness questionnaire screen no longer compiles against the app's current shared modules. The analytics tracker, home view model, wellness view model, comma-formatting watcher and view utilities have moved to new packages. The base binding fragment and the resource-handling API have changed shape. The salary request field and the navigation id for the submitted screen have been renamed. A few calls also use opaque single-letter methods. The screen should build again against the current APIs and behave exactly as before: the same questions, the same salary step, the same analytics events, and the same navigation after submission.

Right now WellnessQuestionnaireFragment imports AnalyticsTracker, HomeViewModel, WellnessHomeViewModel, the comma watcher and the hideSoftInput/show/toggleVisibility helpers from packages that no longer exist in that form. The sibling wellness screens are being moved to the same targets at the same time. AnalyticsTracker and HomeViewModel now come from the ai.meltabex.android packages, and CommaFormattedInputWatcher from app.lib.core.wellness. WellnessHomeViewModel now lives in com.app.core.wellness. The utilities are now hideKeyboard and visibleOrGone. I want to keep the body of the fragment untouched where I can, so I'll import those helpers under aliases for the old names. Two of the old names, show and toggleVisibility, both map to visibleOrGone. I still need to check that every call site passes arguments visibleOrGone accepts. Aliasing keeps this change to the wiring. Renaming every call site would spread it much further.

BaseBindingFragment now exposes viewModelClass() and layoutId() as functions rather than overridable properties. The recipe details fragment is being changed to override them that way, so I'll switch both overrides to single-expression functions. navController has likewise become navController(). That matches what WellnessFragment and the recipe details screen are being changed to.

Resource handling is the part that needs real care. The three observers currently call handle with an onSuccess block. The current type offers applyOn, which I expect runs its block only on success. I still need to confirm that, because the salary step depends on it. The comment there says the question advances only after the server accepts the edit, and that guarantee has to survive. Two of the observers today call handle on a value that may be null without a safe call. Using ?.applyOn everywhere means a null emission is simply ignored rather than dereferenced. The submitted-screen destination is now R.id.fragmentWellnessQuestionnaireSubmitted, and EditSalaryRequest takes income instead of amountInRupees. The salary.toInt() conversion stays as it is.

For analytics, track becomes trackEvent with the same JSONObject argument, so the event names stay the same. The completion path currently fires "Recipe Assessment completed" through an unclear client.a(..., b()) call. It also fires a second tracked event named "Recipe Assessment completed " with a trailing space. I'll route the first through the single-argument trackEvent, the same way WellnessFragment replaces its analyticsClient().a calls. I'll keep the second as it is, so the set of events is unchanged.

The remaining opaque calls get their named equivalents. On the scroll view, c(0) becomes stopNestedScroll() and b(0, 1200) becomes smoothScrollBy(0, 1200). SetBudgetFragment uses the same pair with a 400 offset, which gives me confidence in the mapping. On the binding, c() becomes executePendingBindings(), so the checked radio button is applied immediately before lastQuestion is computed. The postDelayed wrapper and the focus request on etTotalAmount stay as they are.

Verification should first pin down that the module builds. Beyond that, I want checks on four behaviours. A successful salary edit advances exactly one question and updates the toolbar, while a failed one does not advance. A successful recipe submission navigates to the submitted fragment. A null or error emission on any of the three live data sources does nothing. The analytics events fire with the same names as before, including the completion pair.